Several Robolectric screen tests (the informations menu, login and point QR top tests) each open with the same block of setup. It pauses the choreographer, fixes a frame delay, sets up connectivity, builds `MainActivity`, sets the content view, finds the nav controller and waits for the splash to move on. The copies have already drifted: some wait with `settleUntil(activity)` and some with plain `settleUntil`. I want one shared way to start the app in this state, so every test begins the same way and a later fix lands in one place.

Today `rowsOpenTheirPagesAndTheLicensesAndBackLeaves` does all of its startup by hand. It pauses `ShadowChoreographer` with a 16 ms frame delay and adjusts the shadow `ConnectivityManager`, so the app stays behind the licence check, as the test's comment says. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `setContentView(R.layout.activity_main)`. It takes the `NavController` from the `NavHostFragment` at `R.id.nav_host_fragment` and settles until the destination is no longer `R.id.splash` before it unpauses the choreographer. `LoginTest` and `PointQrTopTest` copy this almost line for line. The login copy passes the activity to `settleUntil` and the other two don't, which shows how easily the copies drift.

I'll move this into one helper in the test package, `startBehindLicenceCheck()`. It returns the activity and the nav controller as a pair, so each test can destructure `val (activity, navController)` and go on as before. A JUnit rule is another option, but these tests want the pair as plain locals within the test body, and only some tests need the setup, so a function fits better. The helper has to keep the same order: pause and set the frame delay first, set up connectivity, build the activity, wait past the splash, and only then unpause. If the unpause came before the splash left, the screens the tests then open would run under different timing.

After this, the now-unused imports go from each test file. In this file that means `ConnectivityManager`, `NavHostFragment`, `MainActivity`, `Robolectric`, `RuntimeEnvironment` and `ShadowChoreographer`. `Looper`, `shadowOf` and `Duration` stay because the rest of the test probably still uses them. Nothing else in the tests should change. Each one should still see a current destination past the splash right after the call, and its own assertions pin that down.